The profile absence presenter declares its loaders and helpers with unclear type names such as p_2, h_2 and j_2. A reader cannot tell from a signature whether a method returns a single-value stream or one that may finish empty without tracing those names elsewhere. The view contract and the profile data layer are moving to the standard RxJava 3 reactive types, so the presenter's overrides have to match them. What I want is for every stream type in this presenter to use the RxJava 3 name a reader already knows, with no change in runtime behaviour.

Right now every loader in ProfileAbsencePresenter except loadFurloughSummary is declared in terms of p_2: loadLatenessItems, loadSicknessItems, loadHolidayEntitlements, loadPlannedAbsences, reloadEntitlements, loadPlannedAbsenceItems, observeEnabled, the allowance loader, and the private loadPeriods and reloadEntitlement. loadFurloughSummary returns h_2. buildFurloughSummary returns j_2 and builds its result from h_2.f() or h_2.i(...). These types come in through imports from a v8 package, and their meaning is unclear from the names alone. That is the whole problem: the behaviour is fine, but the signatures tell a reader nothing.

From how they are used, p_2 behaves as a single-value stream, h_2 as a stream that may complete empty, and j_2 as the source interface that h_2 satisfies. buildFurloughSummary returns the empty form for an empty list and a value otherwise, and its result goes into .n on the furlough use case. The view interface ProfileAbsenceView is being changed in the same step to Single and Maybe, and ProfileApi2 and the profile repository are moving to Single, Maybe and Completable. So the mapping I use is p_2 to Single, h_2 to Maybe, and j_2 to MaybeSource. The presenter's overrides have to carry exactly the types the interface declares, or it will not compile.

I considered adding type aliases so the old names keep working. I'm not doing that, because it keeps the indirection the task is trying to remove. Renaming the operator calls as well (.r, .h, .l, .n, Single.F, Maybe.f, Maybe.i) would be a much wider change. Their exact semantics would need checking one by one, so I leave every call site exactly as it is and touch only the type names and imports. The static calls change only their qualifier, from p_2 and h_2 to Single and Maybe. That only works if those really are the same classes, which the other files' matching substitutions suggest.

There are a few details to keep straight. buildFurloughSummary keeps the wider source type, now MaybeSource, rather than narrowing to Maybe. The function passed to .n probably expects a source, and narrowing it adds nothing. The nullable type arguments on Single<HolidayEntitlement?> stay exactly as declared. Whether a null can actually flow through at runtime needs a separate look, since RxJava 3 does not accept null emissions, and I won't fold that into this change. The doc comments remain accurate: entitlements are reloaded after periods are stored, the entitlement end date is null until one is selected, and the furlough summary caps detail items at two while counting the whole list.

Beyond this file, every implementation and caller of ProfileAbsenceView probably needs the same substitutions: fragments subscribing to these streams, and any fakes or mocks in tests. The use cases feeding the presenter (latenessUseCase, sicknessUseCase, plannedPeriodUseCase, holidayEntitlementUseCase, furloughUseCase and the others) must already return, or be changed to return, the matching RxJava 3 types. Otherwise the unchanged chains will not type-check.

Since behaviour should not change, tests mainly need to pin existing outcomes under the new types. loadFurloughSummary should complete without a value for an empty furlough list. For a non-empty list it should emit a balance with at most two detail items and a count covering all of them. observeEnabled should emit the casual flag from the employee lookup combined with the toggle. loadHolidayEntitlements should store periods before resolving the selected entitlement. A clean compile across the view, presenter and callers is the other half of the check.